In the main list, pressing FIRE on the rooms group gives the user no way to start anything with chat rooms. It should open a menu with browse rooms, search rooms, new room and new protected room, each leading to its room form. When rooms have been visited, the menu should also offer the group's expand/collapse entry first.

Two related problems on the same screen need fixing. The roster cursor should stay where the user's keys put it instead of being moved by the screen. The form that asks for a group name should report back to the roster screen, not to the session.

Right now the roster screen's command switch has nothing for the rooms group. The room forms exist: MainController.showRoomJoin opens them by mode. But nothing on the main screen reaches them from the group row. I'll add a showRoomsMenu method that builds a Command2 menu and pushes it with pushMenuItem, titled with RosterScreen.TXT_ROOMS_GROUP. If getCountLabel on the room group returns text, the menu starts with the expand/collapse command 83 under that label, followed by what is probably a separator, Command2(false). The four room entries follow with ids 113 to 116. Their texts are BROWSE_ROOMS_TITLE, SEARCH_ROOMS_TITLE, NEW_ROOM and NEW_PROTECTED_ROOM. When the label is null, the offset is 0 and the menu holds only the four entries. The array has to be sized to match, or there would be null slots.

I could give each of 113 to 116 its own case with a literal mode. Instead I'll let them fall through to one branch that indexes a small table, {1, 5, 2, 3}, by commandId minus 113. That keeps the id-to-mode mapping in one place and in the same order as the menu texts. The order matters and is easy to get wrong: browse is mode 1, search is 5, new room is 2, and protected is 3.

The contact-screen calls move from showContactScreenFor(mode, jid) to openContact(jid, mode). That means both call sites here swap their argument order: the Contact2 jid with mode 1, and null with mode 6. Every other caller of the old method elsewhere still needs a look. The group-name text form in the reserved = 1 branch currently gets getSession() as its listener. I'll pass `this`, so the typed name comes back to the roster screen, which set reserved to 1 to know what the answer is for.

The old setSelection moved chatList directly: -1 reset the scroll, and any other index called selectIndex and updateScroll. Once MainController.paint re-applies the selection on every paint, and goBack clears it with -1, that behaviour would drag the roster cursor back on each repaint and undo the user's key presses. So setSelection will keep its null check on chatList and otherwise just store the item selection through ChatView's super.setSelection. Putting the cursor on the first row when the main screen is shown anew becomes showDefault's job. I should check that showDefault really does that, so a fresh main screen doesn't open mid-list.

A test should bring the rooms group row under the cursor, press FIRE, and find entries 113 to 116 in the open menu. Choosing each should open the room form with the expected mode. With visited rooms, it should also find command 83 at the top. A second check should move the roster cursor, repaint, and confirm the cursor has not moved. A third should confirm that a group name typed into the form arrives at the roster screen.